Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 28 or 30. These magic numbers are hard to read and easy to get wrong. Each check should name the platform version it means, and every behaviour should stay exactly as it is.

In this shape layer class, three places build a path. One is trimedOutline; the other two reset reorderedPath. Each does `lineTo(0, 0)` when `Build.VERSION.SDK_INT <= 19`, and a comment says "Android 4.4 and below". API 19 is KITKAT, so I'll compare against `Build.VERSION_CODES.KITKAT` instead. The `<=` stays exactly as it is, so KitKat itself still gets the extra `lineTo`. The comments stay as they are because they are still accurate. I'm not pulling the workaround into a helper or a shared constant. The project-wide goal is a mechanical literal-to-named-constant swap with no change in behaviour, and a small, uniform edit is easiest to review.

The same swap runs through other files, in both Java and Kotlin. For each literal I have to pick the correct code: 16 is JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 27 O_MR1, 28 P, 29 Q, 30 R, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. Every comparison operator stays as it was. These are compile-time constants, so the compiled result should be the same. There is nothing new to test; existing tests should still pass, and a lint check for bare SDK_INT literals would keep new magic numbers out.